The text draw calls in PodarokPes and the related popup actors pass alignment as the bare integers 1 and 8. A reader has to know libGDX's internal bit values to tell centred from left-aligned. Alignment should be readable at each call site, and the on-screen layout should stay exactly as it is.

In PodarokPes.draw, both branches on game.hud.stat call font1.draw with the "week2" or "week2end" bundle text. Each call uses a 400-wide box and wrapping, and passes 1 as the halign argument. In libGDX, 1 is the value of Align.center, so the text is centred. The same pattern appears in the sibling actors. There, 8 is used for left alignment, and one of them even carries a comment explaining the numbers. Bare integers like these invite mistakes: someone could type 2 expecting left and get top. Since I'm replacing the integers with the Align constants, that explanatory comment should shrink.

I'll import com.badlogic.gdx.utils.Align and pass Align.center here. A wrapper helper would hide more than it saves, so I'm not adding one. Because Align.center equals 1 and Align.left equals 8, rendering is unchanged. Positions, widths and the wrap flag stay as they are. A visual check or screenshot comparison of both stat states should confirm that the text is still centred in its box.